Resuming a self-meditation still goes through the old, sprawling activity-load call with many unclear arguments, while the other start paths are moving to the narrower loading entry point. This path should load the same way, with a matching sub-section label and the trimmed play length, so all start paths behave consistently.

Right now `SelfMeditationResumeTask` calls `launchActivityLoad` with more than a dozen arguments. `defaultTitle` and `alternateTitle` go into separate slots, `sourceScreen` and `contentType` are passed as source fields, and the loop flag is encoded as `localAPI` 1 or 0. Free-user, user, session and auto-play values are threaded through as well. The series, mantra and meditation starters are all switching to `loadActivityData`, which takes the activity, the context, an origin (`mImFrom`), a single sub-section label, a `seriesId` and an optional `trimmedDuration`. This path should match them.

I pass `category` as `mImFrom` and an empty `seriesId`. For `mSubSection` I choose `defaultTitle` when `sourceScreen` is empty and `alternateTitle` otherwise, the same rule the mantra starters apply to `mode`. `mseconds` becomes `trimmedDuration`. I drop the loop encoding because repeat mode 1 is still set after the load call, and only when `loop` is true. The free-user, user, session and auto-play arguments need a check that the new entry point covers them somewhere else. A test should cover both sub-section branches, the duration being passed through, and repeat mode being set only when looping.